PartyHomeFragment imports the shared BindingFragment base class under the alias BaseBindingFragment. This makes it read differently from the rest of the codebase and harder to search. The fragment should refer to the base class by its real name, with behaviour unchanged.

PartyHomeFragment imports app.ui.common.BindingFragment with an "as BaseBindingFragment" alias and extends BaseBindingFragment<FloatingScreenBinding>(). Nothing in this file suggests a name clash that would need the alias. The file's other imports include FloatingScreenBinding, PartyListRoomScreen, UserSession, VirtualUserModel, UserInfo and PartyHomeModel, and none of them is called BindingFragment. Other files probably refer to the class directly, so the alias only adds indirection. I'm also changing other files, probably with the same alias cleanup, and I need to check that none of them declares its own BindingFragment, where dropping the alias would cause a clash.

The fix is to import the class under its own name and extend BindingFragment<FloatingScreenBinding>() directly. The type argument stays the same and the base class stays the same, so this is purely a naming change and runtime behaviour cannot change. Keeping the alias and renaming elsewhere would leave the inconsistency in place. No new test is needed. A successful compile and the existing fragment tests cover it.